The web bridge tests still lean on the SpeakerCloud test helper, which the SDK tests no longer use now that they run against a stub server through the app's own startup path. These tests borrow its polling wait and also reset signed-in user state at setup to undo leftovers from other tests. I want them to stand on their own, with no tie to that helper and no cleanup of other tests' state, and to check the bridge's replies deterministically rather than by waiting with a timeout.

Right now `setUp` initializes `BaseLibrary`, then clears user info through `RKStorageCenter` and calls `BaseLibrary.release()`. The comment says earlier tests in the same process may have left a user signed in. The two request tests post a message into the bridge and then call `SpeakerCloud.await` with a condition. One waits for the web view's last evaluated JavaScript to be non-null. The other waits for the `opened` list to be non-empty. So the file depends on the cloud helper only for its wait utility; that defensive sign-out goes through `RKStorageCenter` and `BaseLibrary`, not the helper.

The bridge hands its answers to the WebView, and the navigator delegate runs on the main thread. That is probably done by posting to the main looper. Under Robolectric, idling the main looper once with `shadowOf(Looper.getMainLooper()).idle()` runs everything already posted, deterministically, with no poll or timeout. I'm not copying the SDK test's idle-and-sleep loop. That test waits for a reply arriving from another thread, and this bridge work should all be queued on the main looper, though that is worth confirming in `RKWebBridge`. If any module answered off the main thread, a single idle would miss it and the assertion would fail rather than hang.

The sign-out step probably existed because the cloud-backed SDK tests left a session behind. With those tests moving to the stub server and the app utilities, I'm dropping the clear-and-release along with the `SpeakerCloud` and `RKStorageCenter` imports. I should still check whether `accountGetInfo`'s answer is sensitive to leftover sign-in state. The assertions stay as they are: the script starts with `window.internal_bridge.nativeToJS(`, the first opened entry reads "Help https://help.vendor.example", and the request to the unknown module still produces a script back to the page.